Each game's play-through test inherits from a second base class that repeats the shared play-loop helpers. The tests should use one set of helpers instead. The results check should also read a game's latest saved score, because a test may play the same game twice.

Today VisualMemoryTest extends PlayLoopGames2. It calls open("Visual Memory", "visualmemory") and results("VISUALMEMORY", "48"), and it taps through an inherited h. PlayLoopGames already has open(tile) returning a Harness and assertResults(h, game, score, shown), so I drop the inheritance. The test gets its Harness from PlayLoopGames.open and passes "48" both as the stored score and as the text shown. The lowercase game-name argument is no longer needed. Classes whose helper methods use h, such as SerialLearningTest, keep h as a field. PlayLoopGames2 can probably go once nothing extends it, but I still need to check that.

Self-ordered learning plays twice in one test, so I split the tile-tap and how-to part of open into again(h, tile, answers). assertResults currently takes the first SCORES row for the game, which would still return the old "2" after the second play. I make it take the newest row with ORDER BY rowid DESC through ExecQuerySingleResult2. The tests should pin down that Visual Memory still ends on the results screen showing "48" and that "48" is the score stored for VISUALMEMORY.